The web bridge class that serves the in-app web page no longer builds against the current ad and activity code. Its imports and several calls point at listener packages, methods and callback names that are no longer there, and the package-list parsing reads a variable that does not exist. The bridge should compile again and behave as it did before. The page should still receive the new-user flag, page events should still go to the ad provider, and a finished reward video should still be reported back to the page.

Right now the bridge imports RewardAdListener from app.ads.listener, but the listener lives under app.ad.listener. The toolbar and preview activity import their listeners from that package too. The bridge reads the new-user flag through LansatixActivity.Companion.isNewUser(), but the companion exposes it from Java as getIsNewUser(). It forwards page events with SdkConfig.getAdProvider().trackEvent(...), and the provider's method for that is onEvent. Each of these is a rename, so I keep the arguments and the surrounding logic unchanged.

The download-list handler checks packageDownloadList for emptiness and then passes packageIdsString to gson.fromJson. No such name exists there. This is a real mistake, not a rename, and the JSON parsed should be packageDownloadList itself. The parsed list is still only a local value afterwards. I leave that as it is and only correct the source string.

In the reward listener, the bridge overrides onRewarded, which the current RewardAdListener does not declare. The toolbar's reward listener overrides onLoaded(adConfigId, baseAdLoader) and does its reward work there, so I rename the bridge's override to onLoaded with the same (String, BaseAdLoader) parameters. The body still destroys finalAdId through RewardAdManager and calls notifyVideoFinished. I should check the other overrides in that anonymous listener against the interface, because @Override will flag any other mismatch. A test should pin down three things: the JSON sent to the page carries newUser from the companion getter, a page event reaches onEvent with the same map, and the reward callback destroys the ad and notifies the page once.